Bot replies that carry a logistics card or a mixed reply have no test coverage in the goods view-holder tests, unlike the goods, order-detail, order-status and order-list cards. A logistics card should show its label, its title, and one row per transport entry holding only that entry's message and time, in order, uncrowded and readable. A mixed reply should stack its parts top to bottom, and a block part should be tappable without error. I want these outcomes pinned down so layout regressions in either card are caught.

The test class already renders several bot card types through their view holders inside a Robolectric activity and checks what text appears and where it sits. It imports the goods, order-detail, order-status and order-list attachments, but nothing exercises LogisticAttachment or MixAttachment. Those cards are probably handled by LogisticViewHolder and MixViewHolder, so no production change should be needed. The gap is that nothing confirms what the user actually sees from them.

I will follow the pattern the neighbouring tests use. I build an Activity, put a vertical LinearLayout in as the chat, call create with a new Chat, and bind a message produced by fromBot. I build the attachments by parsing JSON with Gson instead of filling fields by hand. This goes through the same deserialisation path the real messages take, and the attachments probably lack convenient setters. The field names I use are label, title.label, transportItems with message and time, and items with text and type. These still need a check against the attachment classes, because a misnamed key would just leave a field empty.

For the logistics card, the sharpest assertion is the exact ordered list from StubApp.shownTexts. The expected list is the label, the title, then each entry's message followed by its time. This proves every transport row renders and that it holds nothing besides those texts. I add an empty StubApp.crowded check so no texts overlap or get squeezed. I also reuse AVRoomActivityTest.lowestContrast to require at least 4.5 for every shown text, so the grey timestamps stay legible.

For the mixed reply, I clear the chat first so the earlier card cannot interfere. I bind three parts, with the middle one typed as a block. I read each part's global visible rect and require strictly increasing tops, which means stacked rather than laid out side by side. Requiring getGlobalVisibleRect to return true also catches a part that is laid out off-screen or hidden. Finally I tap the block text, which checks that its click handling runs without throwing in this setup. I will not assert what the tap does beyond that, since its effect depends on the chat wiring.